The web page screen's title callback uses a raw Lambda supertype and reads the activity's view binding under a field name that no longer matches the base classes. Bring it in line with the generic Lambda and the base class's binding field so the callback builds and keeps working.

WebTitleUpdater is a Function1<String, Unit>. When the activity's "title" string parameter is empty or missing, which TextUtils.isEmpty treats alike, it sets the page title on the binding's navigation view. Right now it extends the raw Lambda and reaches the binding through activity.binding. The sibling callbacks for back state and progress, and the fragment code, are moving to Lambda<Unit> and to mBinding. This class has to follow the same pattern, or it ends up typed inconsistently and referring to a field that probably no longer exists on the base activity.

The fix is mechanical. I give the supertype its Unit parameter and read through mBinding with the same AbstractWebViewBinding cast. The behavior stays the same: the empty-title check, the setTitle call and the Unit.INSTANCE return are untouched. A test should check two things. A missing or empty title extra lets the page title through to navigation. A non-empty extra leaves the navigation title alone.